Event severity levels are written as bare integers (0, 1, 2, 3, 4, 5) in filter rules, triggers, fired events and tests. Readers cannot tell which severity each number means, and typos go unnoticed. Every use should show the severity by name, and behaviour should stay the same.

Today the TestFilter case builds its string-matching EventFilterRule with a literal 0 as the level. The same habit is spread across the codebase: alert triggers use 5 and 3, outage events use 2 or 3, filter actions use 0 and 1. The comments next to them ("level 0", "level 2", "Level 5") are the only hint of meaning. The EventLevel class in com.renretec.aggregate.common.event already gives names to these severities. I will use its constants everywhere rather than add local constants per file. Each constant must keep the integer it replaces: NONE for 0, NOTICE for 1, INFO for 2, WARNING for 3, ERROR for 4, FATAL for 5. That is what keeps the code behaving as before.

In this test, 0 becomes EventLevel.NONE and the import is added. I have to check that EventFilterRule's constructor still accepts whatever type the constant has. The DAO test wraps it in Integer.valueOf, so it is probably a plain int. Some comments that quote raw numbers could now be restated in terms of the names. The existing tests should keep passing without edits to their assertions: the filter test still delivers only the event whose str matches, and the DAO tests still see four events at NONE and none at ERROR.